The payment screen's onKeyDown returns true for every key, so keys other than back never reach the default handling. Back should still close the screen with the slide animation. All other keys should go on to the normal activity behaviour instead of being silently swallowed.

Right now ObmemexPaymentActivity.onKeyDown finishes with the slide_from_top/slide_in_top transition when the key is KEYCODE_BACK. It then returns true unconditionally, so every other key is consumed too. The comment notes that the buttons, the menu and the background tap route here with a null event. So only the back path needs to be consumed. I'll return true inside the back branch and hand everything else to super.onKeyDown(keyCode, event). Calling onBackPressed instead would change how those internal callers behave, so I'm not doing that.

The same catch-all return true pattern appears in several other activities, including both QRScanActivity variants, AddNewVehicleActivity, ObmemexAddNewCardActivity and SahamEdalatAddNewNationalCodeActivity. They should be fixed the same way and their comments updated. In AddNewVehicleLicensePlateActivity, menu stays explicitly consumed. The null-event back calls still return true before super is reached, so super never sees a null event from them. A test should check that back finishes the activity and returns true, and that another key such as volume returns the super result.